LikedItemsViewModel still takes its ratings dependency through the `RatingsSource` type. Other view models and services are moving to one shared ratings abstraction, so this one should accept that same shared type. That keeps dependency wiring consistent and stops it from being the odd one out.

Right now LikedItemsViewModel imports `app.presenter.RatingsSource` and its constructor takes a `RatingsSource ratingsSource` parameter next to ShellNavigator, PurchaseSource, AccountService and the rest. ProfileFeedViewModel is getting the same treatment. GameStartViewModel is moving from `RatingRepository` to `RatingService`, and another class is dropping an `app.core.presenter.RatingService` import for `app.presenter.RatingService`. The goal is a single ratings type in `app.presenter`. Once the others switch, LikedItemsViewModel's constructor would no longer match what the wiring hands it.

I'll change only the import and the parameter type to `RatingService`. The parameter name `ratingsSource` stays as it is, so the constructor body and field assignments compile without edits, provided the methods it calls on that dependency exist on `RatingService`. I still need to check that. Callers that build this view model, probably the dependency graph and any tests with fakes, need to pass a `RatingService`. A test should construct the view model with a `RatingService` stub and confirm the list still loads as before.